The netherite axe registration, like the other netherite tools, armour and block items, is cluttered with redundant casts: an explicit Item cast on the supplied value and float casts around plain numeric literals. Clean these up so the tool definitions read clearly, without changing any stats or behaviour.

Right now the axe's lambda passed to elements.items.add wraps the new ItemAxe in an explicit (Item) cast. The material numbers are written as (float) 4, and the attack speed as (float) (-3.0). The cast to Item adds nothing, because ItemAxe already is an Item and the lambda's target type is inferred. The float casts only convert literals, so writing 4f, 4f, 4f and -3.0f yields the same values. I am keeping the rest the same: harvest level 1, durability 2031 and enchantability 2 stay, and so does the getToolClasses override.

The sword, shovel, pickaxe, hoe and armour elements get the same treatment. The Shroomlight and Stormtrooper elements lose their Supplier casts and the now-unused import. A test should check that the axe still registers with 4 damage and -3.0 attack speed. It should also report the "axe" tool class, so that nothing gets quietly changed.